The confirm-create-request screen, like the other fragment routes, is not reachable through the shared navigation content: its branch there (classId 6) still throws an IllegalStateException saying the route "waits". It should render with the fragment's activity-scoped view models instead of crashing.

Today NavScreenContent groups classIds 1, 2, 5, 6, 8, 9 and 23–25 into one branch that throws. I am giving each of these fragments a real branch, and for ConfirmCreateRequestFragment that is classId 6. The Java side needs two things from the Kotlin fragment. First, its view models: createLabelViewModel and eventViewModel are private delegated properties, so Java has no getter to call. Making them public produces getCreateLabelViewModel() and getEventViewModel(). Delegated properties cannot take @JvmField, so simple visibility is the cleanest option, the same one PendingPointListFragment and the other fragments get. Second, the branches read a static stability marker from the fragment class, as case 1 reads PendingPointListFragment.stable. A const val stable = 0 in the existing companion becomes a static field Java can read directly, and NO_FLAGS stays as it is.

The other fragments' routes change the same way, and NavScreenContent needs the new imports. A test should check that classId 6 no longer throws. It should also check that it probably composes with the same activity-scoped view models the fragment uses itself.